The providers that pull dependencies from a Koin scope declare the value returned by ThemeUtils.getKoinScope as a local KoinScope type instead of Koin's own scope type. The code should use Koin's real scope type consistently, so these call sites type-check against the library.

In KoinServiceProvider2, kinds 0, 1 and 2 each call ThemeUtils.getKoinScope(host) and hold the result in a KoinScope local. They then call get on it with a ClassReference and two nulls to resolve AccountRepository3, AccountEntity2 or StreamHandle. Any other kind returns the host. The view-model providers do the same before passing the scope to AdapterConfig.resolveViewModel. The problem is that KoinScope is not the type Koin itself uses, so these locals are probably mismatched with what getKoinScope returns. I'll retype each local as org.koin.core.scope.Scope and add the import. I won't add an adapter or a cast, because the value is only ever passed straight into Koin calls.

The work is mechanical, but it has to cover every provider. The files I'm changing here are not the only ones affected, so I still need to search for any remaining KoinScope use. I also need to check whether getKoinScope's declared return type matches Scope. The get calls keep their arguments unchanged. A compile of every touched provider is the main check. A test could confirm that kinds 0 to 2 still resolve the same three classes and that other kinds return the host.